The update dialog in the settings screen misbehaves on Android 6.0 and later. When the user taps update, the app asks for storage permission even when it has already been granted. Once it is granted, nothing downloads until the user taps again, and sometimes not even then. A forced update can also be got around, because back or a tap outside closes the dialog without choosing update or exit. Tapping update should start the download right away whenever storage permission is already held. A forced update dialog should stay up until the user picks one of its buttons.

In SettingsActivity, both the forced and the optional update dialogs branch on Build.VERSION.SDK_INT >= 23 when update is tapped. They then call ActivityCompat.checkSelfPermission with Manifest.permission_group.STORAGE. That value is a permission group name, not a permission, so the check probably never reports it as granted. The code then always calls requestPermissions for WRITE_EXTERNAL_STORAGE with request code 0. Nothing on the "already granted" path calls downloadUpdate at all, so even a correct check would leave the button doing nothing. The fix is to check Manifest.permission.WRITE_EXTERNAL_STORAGE, the same permission the request names, and to call downloadUpdate(updateEntity) in an else branch. The path below API 23 already downloads directly and stays as it is. I am changing both dialog handlers in the same way rather than pulling them into a shared helper. That keeps the change small and matches how MainActivity is laid out.

For the forced dialog I am adding setCancelable(false) to the builder. This stops back presses and taps outside from dismissing it, so only exit or update ends it. I am also updating the comment above it. MainActivity has the same wrong group string and a cancelable forced dialog, so it gets the same fixes. Its onRequestPermissionsResult indexes permissions[0] and grantResults[0] without checking length. An interrupted request returns empty arrays and would crash there, so it needs a grantResults.length > 0 guard that falls into the denial toast. Whether this screen handles request code 0 itself still needs a look.

Tests should grant WRITE_EXTERNAL_STORAGE and tap update in both the forced and the optional dialog. They should assert that no permission is requested and that DownloadService starts. Another test should check that a forced dialog is still showing after back. A third should feed empty result arrays in and expect no crash and no download.